The dependency graph passes coroutine scopes around under an opaque type, mp.M_2. ContextModule and CoreModule build them from equally unclear helpers. ProvideClockFactory and its sibling factories expose that type, so nobody can tell what they actually provide. They should be expressed as the standard kotlinx.coroutines CoroutineScope, so the bindings are readable and type-checked against the real library.

ProvideClockFactory is a Factory<M_2>. Its get() calls provideInstance, which calls proxyProvide. That calls ContextModule.provideCoroutineScope() on every call and rejects null through Preconditions.checkNotNull with the usual @Provides message. The value it returns is whatever mp.N_2.b() yields, and nothing in the name says it is a coroutine scope. The fix is to retype the factory, both static helpers and the import to CoroutineScope, and to update the Javadoc to match. The null check and the call on each get() stay the same.

This cannot be done in one file alone. ContextModule.provideCoroutineScope has to return CoroutineScope, and it probably should return GlobalScope directly. The same goes for CoreModule's scope providers, DispatchersGroupFactory, MainDispatcherFactory, the DaggerAppComponent provider field, SolvirelApp.getScheduler, and the casts in RendererFactory and CacheStoreFactory. Any remaining M_2 use would fail to compile or throw ClassCastException. A test should check that get() returns the module's scope instance and throws NullPointerException when the module returns null.